The pitch edit dialog setup in ActionClickListener is hard to read. The views it looks up are held in variables called resId2, resId3 and resId4, which look like resource ids next to the real resId counter even though they are an EditText and two TextViews. Each lookup also carries a cast. I want clear names here with no change in how the dialog behaves.

Today the click handler inflates the pitch dialog and looks up editPitch, textPitchLimit and textPitchUnit in that order. Before each lookup it sets resId to that view's id, so if a view is missing the exception names the first one that is absent. The looked-up views land in resId2, resId3 and resId4, each with an explicit cast, and are then passed to the PitchEditDialogBinding constructor. Those names suggest integer ids, which is confusing right beside resId, the one variable that really is an id. I will name each variable after the view it holds. I will also drop the casts, because ViewBindings.findChildViewById is probably generic over its return type. I still need to check its signature so the code compiles without them.

Everything else stays as it is. resId keeps its role for the error message, the null checks and the lookup order do not change, the RelativeLayout cast on inflate remains, and the binding gets the same arguments in the same order. A test should confirm that the dialog still opens with its views bound. If a view can be removed from the layout in a test, the resulting error should still name the first missing id. The matching cleanup in PlayerAction goes in alongside this.